Subscriptions recognised as such refresh far more often than their configured interval allows. Once 15 minutes have passed since the last update, they refresh even when the interval is, say, 6 hours. Refreshes should respect the configured interval for every link, whether or not it is recognised as a subscription.

In SubscriptionRefreshJob, a refresh starts when no refresh is already running (MessagingSync.isUpdating on updatingFlow), a SubscriptionPreview exists, and either elapsed exceeds intervalMs or isSubscription is true and elapsed exceeds 15 minutes. That second branch lets any recognised subscription skip its interval. A 6-hour link therefore refreshes about every quarter hour. The comment even says it refreshes after 20 minutes, which matches neither the code nor the intent. The fix is to drop the isSubscription shortcut so the check is only elapsed > intervalMs. I'll correct the comment to say 6 hours. I'm not adding a separate, longer minimum for subscriptions: the interval already holds the user's choice.

isSubscription may now be unused here. I should check whether anything else reads it before removing it. The comparison stays strict, so a refresh at exactly intervalMs still waits. A test should show a recognised 6-hour link does not refresh at 16 minutes but does once elapsed passes 6 hours. It should also confirm that no refresh starts while one is running or no preview exists.